The profile setup screen's rules editor should take its two option lists from the host panel of the current party state. The old lobby room settings catalog no longer holds them. A missing panel or list must still reach the editor as an empty list, never null.

Right now the screen casts the lobby value to LobbyState and reads room.settings as a Catalog. It then takes primaryOptions and secondaryOptions from that catalog, each falling back to EmptyList.INSTANCE when the catalog or the list is null. The lobby value has become a PartyUi, and the data now lives under state.hostPanel as a TeamsRoster. The two lists are judgeSecs and songCaps. So the cast and the field reads here are stale and have to follow the new model.

I'm keeping the structure as it is: the same two separate lookups and the same null-or-empty fallback. That way the editor still never sees null, which the existing comment promises. The other code that builds PartyUi and TeamsRoster probably changes alongside this, and any other reads of LobbyState.room.settings still need a look. A test should cover three cases: a null hostPanel, a panel with null judgeSecs or songCaps, and a populated panel. The editor should get empty lists in the first two and the actual lists in the third.